The price-upload screen no longer matches the APIs it depends on. Its calls into the progress HUD, the logger, the media-picker screen helper, and the project's server, location and status-bar utilities use short, unclear names such as `b.i.a.j`, `b_2.d`, `progressHud.c`, `j()` and `a()`. These do not line up with what those classes actually expose, so the screen cannot be built alongside the rest of the app. The screen should use the real, readable API names while behaving exactly as it does today: publishing a price, locating the user, picking type and species, and styling the status bar.

Right now the activity relies on a set of names whose meaning I can only guess from context. The logger is imported as `b.i.a.j` and called as `j.b(tag).c(...)`. The screen width comes from `b_2.d(context)`. The HUD is driven through `c`, `j` and `a`. The price is posted through `ServerApi.submitPrice`. The status bar is set with `setStatusBarMode`. Location starts with `LocationUtils.init()` followed by `startLocation(callback)`, and the fix arrives in `onLocationSuccess`. The sibling screens (publish supply/demand, my prices, details, the market-price adapter) are being moved onto the same readable names, so this file has to follow or the build stays broken.

Most of the mapping is clear from how each call is used. In both callbacks, `progressHud.j()` guards `a()`, which fits `isShowing()` guarding `dismiss()`. The call that takes the status string before the request fits `showWithStatus("发布中")`. The logger becomes `Logger.t(tag).e(...)`, matching the error-path use, and I keep the tag strings as they are. The dialog width becomes `ScreenUtils.getScreenWidth(context) * 0.8` for both the type and species dialogs. The status bar call becomes `setStatusBarDarkMode(this, true, false)` with the same arguments. The price request goes to `ServerApi.addProductPrice` with the same argument list: account id, type, species, price, address, adCode and the callback. The time in `mTvTime` is still not sent.

Location needs the most care. `LocationUtils` now takes its callback through `setCallback` and is started by a no-argument `startLocation()`. I register the callback first and start afterwards, so a fast first fix cannot arrive with no listener attached. The separate `init()` call goes away. I should still check that `LocationUtils` sets itself up inside `startLocation` or elsewhere, and that skipping `init()` leaves no client uninitialised.

The success method on the callback interface is named `onLocationChanged2`. The name is unclear, but it is what I need to implement, and I should confirm the interface really declares it. Otherwise the override annotation will fail to compile or the method will simply never be called.

The edge cases stay as they are. The HUD is only dismissed if it exists and is showing, on both error and success, so a response after the activity is gone does no harm. The views are null-checked because unbind may clear them before a late response. After a fix, the address view is disabled so a tap no longer relocates. On failure it is enabled again and acts as the retry button. I am keeping these guards exactly as they are.

Other files are changing in step, mainly the sibling screens, and `ServerApi` and `LocationUtils` must expose these signatures. I should grep for any remaining `b_2`, `b.i.a.j` or old HUD letter calls elsewhere in the project. For testing, the first check is that the screen compiles. Beyond that, a test should confirm that publishing shows the HUD with "发布中" and dismisses it on both the error and response paths. It should also confirm that a location fix fills `mTvAddress` and disables it, a failure re-enables it, and both dialogs open at 80% of screen width.